On the `iot` device-monitoring screen, each device row only shows its name, code and status and opens the device on tap. Printer devices cannot be connected from the list and cannot print a test label. A fuller row already exists for this list, with a connect action that asks for the Bluetooth permissions first and a connected-printer indicator, but it does not build, so the list cannot use it. The list should draw that full row for every device. Tapping a row should still open the device, and a printer row should connect, requesting permissions when any are missing.

The kind 1 branch of DeviceGridLambda draws one IoT device row through ProductionComposables.DeviceItem. It passes the printer connection state, the remembered click action and a freshly built permission action. It fails to compile because its imports point at packages that do not hold these types. PrinterConnectionState lives in app.label, ItemClickAction in app.ui3 and ProductionComposables in app.ui.production. IotUiState, PrinterViewModel and the permission action live in app.device.create. It also imports a PermissionLauncher type from package c, but the launcher the screen builds, and that the permission action accepts, is typed c.h_2. Because this lambda does not build, the list's LazyColumn content in PrinterListContent draws its own simpler inline card instead.

I can fix this by pointing each import at the package where the type really lives. I also drop the PermissionLauncher import and type the launcher as c.h_2, both in the constructor parameter and in the cast of this.callback where the PermissionRequestAction is built. I could add some wrapper type to keep the old name, but that would only add indirection. The action's constructor already names c.h_2, so matching it directly is simpler.

With the lambda compiling, PrinterListContent can replace its inline Card row with DeviceGridLambda. It passes the same captures it already holds: the devices, onDeviceClick, the state, the permissions, the view model, the launcher, the context and the printer sheet state that serves as the pending printer. DeviceItem in ProductionComposables and PermissionRequestAction also need to exist with matching signatures. I should check that the argument order in the DeviceItem call still fits its parameters. The permission action keeps being created on every pass, while the click action stays remembered. I leave that behaviour as it is.

A test should check three things. A tap on a row hands the device's id to onDeviceClick. For a printer row with any permission missing, the connect action stores the device as the pending printer and launches the request with the whole permission array. With every permission granted, it connects by the device's uuid and name, using an empty string when the uuid is null.